The clickable modifier in this composable is built through an unclear helper, `w.x_2.d`, with a trailing numeric mask, so it is hard to tell which gesture runs which action. It should use the standard Compose combined-click API so the long-press, double-tap and tap wiring is readable, and keep today's behaviour.

The content lambda remembers an interaction source, starts a `LaunchedEffect` keyed on it, and then builds `clickable` with `w.x_2.d(modifier, interactionSource, null, null, primaryAction, secondaryAction, tertiaryAction, 316)`. Because the helper's name and mask say nothing, I have to infer that the three actions are the long-click, double-click and click handlers, in that order. The other screens are being moved off the same helpers onto `clickable`, `combinedClickable` and `background`; the sibling `FolderAppItem` change passes its actions in that same order to `combinedClickable`, which supports this reading. I'll call `modifier.combinedClickable(interactionSource, null, ...)` and name the lambdas explicitly. That keeps the shared interaction source, so the effect still sees presses, and keeps the indication null so no ripple appears.

The file needs the `combinedClickable` import. The mapping is the risky part. A test should check that a long press runs `primaryAction`, a double tap runs `secondaryAction` and a single tap runs `tertiaryAction`, and that press interactions still reach the remembered source.